When a password reset request fails, the progress indicator on the password reset screen stays visible and the user gets no feedback. A failed reset should hide the indicator and show a readable message about what went wrong, so the user knows they can try again.

Today onResetButtonClicked calls showIndicator before subscribing to the reset request, and the comment says only onPasswordResetComplete hides it. onPasswordResetError has an empty body. So on any failure, whether network trouble or a server rejection, the spinner keeps spinning and nothing is shown. The fix belongs in onPasswordResetError. It should call hideIndicator first and then showMessage with text that ApiErrorMapper.map builds from the throwable. I'm leaning on the mapper so that this screen words API errors the same way as the rest of the app, rather than showing error.getMessage(), which may be raw or empty.

The view has to offer showMessage. The fragment gets String and @StringRes overloads that show a long Toast, probably through the CanShowMessages interface. I also need to check that PasswordResetView declares both overloads. The comment on the indicator should now name both callbacks. A test should mock the view, call onPasswordResetError with a sample throwable, and verify that hideIndicator and showMessage are both called with the mapped message.